The static composable holders in CardBlocks and similar classes are typed as the unclear `p0.a_2` wrapper. That hides that they are Compose composable-lambda wrappers. They should use the real Compose runtime type so the code is readable and matches the library it builds against.

Today CardBlocks declares headerBlock, footerBlock and contentBlock as public static final `p0.a_2`. Each is built once at class load from a fixed integer key, a content lambda and `false`. The type name is unclear and says nothing about what the objects are, and the same pattern repeats across OptionStyles, ComposableLambdasA, WorkflowComposables and other holders. I am switching the field type to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the boolean, then the lambda, so the argument order changes from (key, lambda, false) to (key, false, lambda).

The keys have to stay exactly as they are, 954335338, -889983074 and 332272112 here. Compose uses them to identify groups, and every caller shares the field. The boolean stays false. I add the import and change each holder class in the same pass so no caller mixes the two types. Any call site that used `p0.a_2` members probably needs a look too. A test should confirm each field keeps its key and still renders its content.